The follow-section item that draws an article card followed by a divider is tied to internal Compose details. It casts the composer to `ComposerImpl`, calls it through cryptic single-letter methods, and reaches the Material divider and color scheme through unnamed internal classes. Any Compose or Material upgrade can break it silently. The item should render exactly the same card and divider, keep the same skip and recomposition behaviour, and use only stable, named APIs, so that it keeps working across library updates and can be read by maintainers.

Right now the item's `invoke` casts the `Composer` to `ComposerImpl` and calls methods like `g`, `e`, `Q`, `a0`, `p` and `T`. It draws the divider through `e_2.j`, passing the color from `(k(T_2.a) as Q_2).B`. The single-letter names are unclear to me. From the call sites I can tell they do the changed-checks, the should-execute decision, the replace-group start and end, and the skip. The public `Composer` interface covers all of those (`changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`), so the cast can go. I opt in to `InternalComposeApi` for these calls. One thing I have to handle is argument order: `Q` took the force flag first, while `shouldExecute` takes `paramsChanged` first.

The Material calls are harder to write by hand from this low-level style, because their default masks and parameter layout are fixed by the compiler. The Kotlin wrapper file already exposes Material calls to Java under plain JVM names. I add a `HorizontalDivider` wrapper there with `DividerDefaults` defaults. Then I extend the Java `LoweredCalls` facade with `HorizontalDivider`, `colorScheme(composer)` (a thin pass to `MaterialTheme.getColorScheme` with changed value 6), and `ArticleClickableCard`, which forwards to `ArticleCardKtKt`. Routing through one Java facade keeps the lowered signatures in a single place. That is better than calling each library's generated class directly from Kotlin.

The divider color becomes `outlineVariant.value.toLong()`. That value probably matches what `Q_2.B` held, but it needs a check. The `changed` and `defaults` values (24584/12 for the card, 48/1 for the divider) stay the same. A test should confirm that the card and a 1dp outline-variant divider render, and that an item with an unchanged scope and index skips.